On the retailer paid screen, a server error from the request or a failure to parse the response leaves the user with no feedback at all. The user should see a short message saying something went wrong and to try again later, so the screen never just fails silently.

In RetailerPaid, the Volley error listener already handles the failure types by branch. NetworkError shows a connectivity toast, and AuthFailureError shows that same connectivity toast. The ServerError branch is empty, though. The response parsing is wrapped in a try whose catch for JSONException is also empty. When the backend returns an error status or malformed JSON, nothing is shown and the user can't tell whether to retry.

I'll fill both empty blocks with short toasts built the same way as the existing ones: Toast.makeText with RetailerPaid.this.getApplicationContext() and LENGTH_SHORT. That keeps the behaviour consistent. One message tells the user it is a server error and the other a parsing error, and both ask them to try again after some time. I'm not adding a dialog or retry logic, because the surrounding branches use plain toasts. The JSONException catch probably runs on the main thread, since Volley delivers responses there, so showing a toast from it should be fine. A test should check that a ServerError and malformed JSON each produce their toast and that the app doesn't crash.